The Facebook ad page controllers, starting with the interstitial one, import their coroutine types (the cancellable continuation, Continuation, StringDecoder) from packages whose names differ from one file to the next. The codebase needs a single, consistent set of imports: the real Kotlin coroutine packages plus one StringDecoder location. Then the code matches the library it runs on and resolves the same way everywhere.

Today FacebookInterstitialAd imports CancellableContinuation from async, Continuation from coroutines and StringDecoder from text. Its suspend load path builds a CancellableContinuation with mode 1 around o_2.u(completion) and then calls initCancellability. Sibling classes use other package names again, such as coroutine.Continuation2, app.coroutines or codec.StringDecoder. That is why the same types resolve inconsistently across the codebase. The fix is to point each import at the real package: CancellableContinuationImpl from kotlinx.coroutines, Continuation from kotlin.coroutines, and StringDecoder from strings. The constructor call becomes CancellableContinuationImpl with the same arguments. Nothing else in the logic moves.

This has to happen in step with the banner and native ads and the coroutine lambda classes. Those classes also switch from CoroutineBlock to Function2 and from Continuation2 to Continuation, so the signatures still line up. Other callers of the old packages probably need the same treatment. The check is mainly that everything compiles, and that an interstitial load still resumes its continuation on both the success callback and the error callback.